The comments in ModBlocks are confusing. The note above the torch field is a garbled sentence. The "items and mobs" heading further down sits above nothing, since the torch is registered elsewhere. A note inside register() repeats the same ordering story. I want the torch explained once, where it is declared, and the empty section and stale note gone, so readers aren't misled. Behaviour must not change.

Right now torch is the first field in ModBlocks and is registered through registerBlock alone, because the Torch item serves as its item. The comment above it ("First, as the Torch item, which ModItems creates as soon as a block here reads ModItems, reads it") is hard to parse. Further down, after dungeon_item_loot_pedestal, an "items and mobs" heading and a note that the Torch item is this block's item sit over an empty section. Inside register(), a two-line comment says block items are created there rather than through ModItems, so ModItems is not initialised mid-setup. That reasoning really concerns class-initialisation order, and it is probably better kept next to ModItems, if anywhere. I'll check that separately.

I'll fold the empty heading and its note into the single comment on torch, drop the orphaned section, and remove the note in register(). No statement changes. Field order, the registerBlock call for torch, and the class_1747 registration in register() all stay as they are, so initialisation order is untouched. The only thing a test should pin down is that nothing moved: the torch block is still registered without a separate block item, and every other block still gets one.